A tree node in the web UI duplicates everything a list node already has: name, URL and icon URL, each with its own accessors. The two copies can drift apart, and code that works with list nodes can't accept tree nodes. A tree node should simply be a list node that also has an ID and children.

Right now DefaultWebTreeNode keeps its own fieldName, fieldURL and fieldIconURL, with getName/setName, getURL/setURL and getIconURL. DefaultWebListNode in the list package already represents a named, linked entry with an icon. So the tree node re-implements it and isn't type-compatible with it. I'll make DefaultWebTreeNode extend DefaultWebListNode. The constructor will call super(inName, inURL) and keep only the ID assignment. The duplicated fields and accessors go away. What stays in the tree node is what only a tree needs: the static ID counter, getID, and the children list. This is a better fit than wrapping a list node and delegating to it, because inheritance gives substitutability for free.

I still need to check a few things. DefaultWebListNode probably has a (String, String) constructor. Its getName, setName, getURL, setURL and getIconURL need the same names and return types, or callers break. Any subclass that touched fieldName and similar fields directly still needs a look, since those fields now come from the parent, if it exposes them at all. A test should build a tree node and check that it is an instance of DefaultWebListNode. It should also check that name and URL round-trip through the accessors, and that each new node gets a distinct ID.